The practice test for a question bank covers grading, self-grading and the progress shown on the bank's row. It does not cover what happens to a question the user answers wrongly and then collects. When that question is opened again from the favourites tab, the review screen should mark it as answered wrongly, and the option the user picked (A) should carry the wrong-answer mark. Without a test for this, the favourites review could stop showing the user's mistakes and nobody would notice. The same practice run should also check this path.

Today the test opens "章节练习（一）", checks the analysis on page 1 and collects that question. It then clicks next through pages 2 to 6, waiting for each "n/9" label. Afterwards it goes back and checks that the row reads "7/9". Collecting is checked only on the first question, and the favourites review screen, TopAnswerActivity, is never opened.

I'll extend this run rather than write a new test, because the state I need (a collected question the user got wrong) already comes out of this practice run. On page 2, whose correct answer is B, I click next, wait for "2/9", and press collect. Then the loop starts at page 3 instead of 2, so the run still ends on the same page and the "7/9" check on the row stays valid. The pick of A on that page probably comes from the practice steps the test already runs. I still need to confirm that page 2 is really answered with A before I rely on it. The test name should say this too.

After the row check, I click tv_collect on the main tab. In the CreateFragmentActivity list I tap the row whose text contains "属于会计基本假设" and take the TopAnswerActivity that opens. The first check uses the existing answer helper: the verdict for question 0 must be the answerwrong drawable. Next I take the first child of the AdapterView with id read, which is option A, and read its image. The image must be VISIBLE, and shadowOf on its drawable must report that it was created from false_answer. That needs imports for AdapterView, ImageView, TopAnswerActivity and Shadows.shadowOf.

The risky part is getChildAt(0): it returns null if the list has not been laid out yet. Robolectric should lay out a visible activity, but if this check fails for no clear reason, layout timing is the first thing to look at. Checking the drawable resource id, and not just visibility, makes sure the mark is the wrong-answer one and not a correct-answer tick.